In the chapter list bottom sheet, the wait-for-free overlay piles up. Each time the wait-free state is re-emitted while enabled, another overlay is added on top of the old ones, and dismissing removes only the newest, so stale copies stay on screen. The countdown text is also wrong at the edges. It shows a red zero-time countdown once the wait has ended, and shows nothing sensible once the chapter is already unlocked. There should only ever be one overlay. When the timer reaches zero it should say how many chapters are free, and when the chapter is unlocked it should say so.

Right now, when waitFreeData emits with isEnabled, the observer inflates a new layout_wait_for_free into waitFreeView and calls dialog?.window?.addContentView with it. The previous view is never detached, and the existing comment admits it: tvWaitFreeChapter and pbWaitFree end up pointing at the newest overlay, and dismiss removes only that one. Older overlays keep showing a stale countdown. The fix that hurts least is to detach the previous waitFreeView from its parent before inflating the new one. That way the rest of the setup, sizing and logging, stays as is. I could instead keep one view and update it in place. But the sizing and binding code is written around a fresh inflate, so replacing it is the smaller step. The comment needs to say the overlay is replaced, not stacked. The safe cast on the parent to ViewGroup covers the first run, when waitFreeView is null or not yet attached.

The text update computes progress from speedTime and leftTime, with a floor of 10. It turns the text red whenever leftTime is 0, then always formats days, hours and minutes. I'll read multi.waitFreeData?.value there. If its state is 1, I'll treat the chapter as unlocked: show status_unlocked in the normal color, and set progress to 0. If leftTime is 0 and it is not unlocked, I'll keep the red color, show quantity_chapter_for_free with freeCount, and set progress to 100. Only after that does the normal countdown run.

Edge cases: waitFreeData may be null, in which case freeCount is null in the format string. That is worth a look. A test should emit an enabled state twice and assert one overlay is attached. It should also check the text and progress for state 1, for leftTime 0, and for a normal countdown.